Opening the Noon Sakin lesson from the third chapter screen sends the wrong chapter details. It says the chapter is "madd" and takes the Madd button's label as the chapter name. The lesson should get its own chapter identifier and its own button's title, so it shows and behaves as Noon Sakin.

In `onClick`, each case calls `startActivityForResult` with request code `INTENT_BACK_PRESSED_AD` and puts "chapter" and "chapter_name" extras on the intent. The `btnNunSakin` case starts `NoonSakinActivity` but passes "madd" and `btnMadd.getText()`. It looks copied from the Madd case and never adapted. So anything `NoonSakinActivity` does with those extras, such as the title or lesson lookup, probably uses Madd's values. I'll pass "noonsakin" and `btnNunSakin.getText()` in that case and leave the request code alone.

The comment above the switch says every entry passes the Madd extras, so it needs updating too. The other cases I can see, like `btnMimSakin` starting `MimSakinActivity2`, probably have the same copy-paste problem. Fixing those is outside this task, but they still need a look. The Noon Sakin lesson test should check that the intent's "chapter_name" extra equals the Noon Sakin button's label, "নূন সাকিন ও তানভীন". The "noonsakin" chapter value does not get checked along with it.